When a driver attaches photos to feedback, they are never uploaded, and the feedback arrives with an empty image field. Support staff cannot see the pictures the driver meant to send. The photos should be uploaded, and the submitted feedback should carry their URLs.

On submit, the feedback screen checks the content and then calls mineData(content, phone) right away. Whatever images the user picked in the image-select adapter are ignored, so the stored feedback's imgUrl is always empty. The settings test even states this: it asserts imgUrl is "" with the comment that the chosen photos are never uploaded. To fix it, I read the selected list from MyImageSelectAdapter first. If the list is empty, I submit as before. Otherwise I build a multipart map from each photo's realPath and call appApi.uploadMultiImgs. On success I pass the returned urls, comma-joined, as a third argument to mineData. That means mineData has to accept an image-url parameter, and that still needs a check.

The test has to change with it. The photo fixtures currently only have paths, so I'll write one distinct byte into each file. Then the test can assert that imgUrl holds exactly two comma-separated urls. It can also assert that the files at the urls' last segments on the fake server each hold a single byte, together 1 and 2. That proves the real files were sent and no placeholders went up. On upload failure the feedback is probably never sent, which is worth keeping in mind.